Many dialog classes still cast the result of the data model's getBoolean to Boolean, though the method already returns Boolean. The casts clutter the syntax-building code and draw redundant-cast warnings. They should go, and every dialog should produce exactly the same syntax as today.

In the repeated-measures ANOVA dialog, onlyShowPosterior is computed with a ternary. If containsBooleanKey("IDS_DISTRIBUTION") is true, it uses ddm.getBoolean's result, cast to Boolean and unboxed into a primitive boolean. Otherwise it defaults to true. Since getBoolean already yields a Boolean, the cast does nothing. Dropping it keeps the same type, the same unboxing and the same fallback, so the Bayes factor syntax from getByesFactorSyntax is appended under exactly the same conditions.

I am removing the same cast pattern in the other dialogs that share it, such as DescriptivesDlg, FreqFormat, FactorExtraction and the Bayesian dialogs. I am not restructuring any null handling, because that would go beyond a cleanup. A test should show that generated syntax is identical before and after. For this dialog that means the case where IDS_DISTRIBUTION is absent, true, and false.